The numbers-sync step no longer builds against the contact-key logging session. It still reads the session's old member names and the old latency value type, but the session now exposes different ones. The "numbers displayed" interaction event should again be assembled from the session's current logger, timestamp, identifier and per-interaction timing. This matters so the module compiles and this event keeps being reported like its sibling events.

Right now `NumbersSyncContinuation` builds an `InteractionEvent` for `INTERACTION_TYPE_NUMBERS_DISPLAYED` from `metrics.reporter`, `metrics.timestampMicros`, `metrics.accountId` and `metrics.latencies`. It casts the looked-up latency to `TimeValue` before turning it into int millis. `CompleteOnboardingAction` already reads `keyStateLogger`, `sessionId` and `interactionTimes` from the same `ContactKeyLoggingSession`. So the session probably no longer carries the old names, and this file stops compiling. The validate and invalidate continuations need the same update, so I am changing them alike rather than adding compatibility accessors on the session.

I am mapping each access onto its counterpart. The reporter becomes `keyStateLogger`, the timestamp becomes `sessionTimeMillis`, the account id becomes `sessionId`, and the map becomes `interactionTimes`, with values cast to `ElapsedTimer`. `ContactKeyUtils.toIntMillis` has to accept `ElapsedTimer`, and that still needs a look. A millis value now feeds `setTimestampMicros`, so the units deserve a look too. The null guards stay as they are: the account id is set only when the session id is non-null, and the duration is written only when a timer exists for this interaction type. A test should pin both of those branches.